With the new files feature flag turned on, the files tab's pager has a page for images that lists what sits in the download folder, showing each file's name and size. The video and audio pages also need to list the download folder's media, with audio files shown as grid cells. The feature's test covers only the image page today, so a regression on the other two pages would go unnoticed. I want one test that checks all three pages list a file placed in the download folder.

Right now the test grants no all-files access, turns on the NEW_FILES feature through the DataStore, writes a 2048-byte "Sunset.png" into the storage's download path and opens the files tab. It then switches the ViewPager2 to position 2 and finds the page by searching the child fragment manager for an ImagesFragment instance. It waits for the first row and checks the title and the "2.0 KB" size. That is tied to one fragment class. Covering the video page at position 1 and the audio page at position 3 the same way would mean naming each page's fragment type in the test, and I would rather not couple the test to those classes.

ViewPager2's fragment adapter tags its fragments "f" plus the item id, which by default is the position. So I can look a page up by "f$position" whatever class it is. I will write a small extension on MainActivity, titlesOnPage(position, count). It sets the current item without smooth scrolling, waits until that tagged fragment has a view, and takes its rv_video RecyclerView. It waits until the list holds exactly count children and returns the tv_title text of each row. Returning the whole list and waiting for an exact count pins down both what is shown and that nothing extra appears. A test that only checks row 0 would miss duplicates. The helper assumes every page reuses the rv_video id and a tv_title view in its rows. That is probably true for the video list, but the audio page now draws grid cells, so I need to check that its cell layout still carries tv_title and that its list keeps that id.

The media store in the test environment does not filter by MIME type the way a device would. So the video and audio pages will report the same PNG, and the expected title on pages 1 and 3 is "Sunset.png" as well. I will say so in a comment so a reader does not take it for a bug in the pages. A test asserting that the image is absent from the video page would fail here for reasons unrelated to the app.

The size check stays on the image page only. I will fetch "f2" again and read tv_description_size from the first child, still expecting "2.0 KB". I also want to create the folder once with mkdirs and write the file into it, rather than chaining mkdirs on the file's parent. That reads more clearly if more files get added later. The method name changes to say that video, image and audio all show on their pages.

The wait on childCount is the fragile part. If a page binds rows lazily or lays them out after one more frame, the loop must keep idling until the count matches. Otherwise findViewHolderForAdapterPosition could return null. I also need to confirm that the audio page's adapter, which now builds grid cells with title, description, size, menu icon and colour, background, bottom info and a new marker, actually fills tv_title from the file name.